The publication view models each declare a file-level TAG constant that nothing in them seems to use. It adds unused-declaration noise and suggests logging that doesn't happen. Drop the unused tag from PublicationsReportsViewModel (and its siblings) without changing behaviour.

PublicationsReportsViewModel starts with a private top-level TAG, built from the class's simple name, just above the class declaration. Nothing in the code I'm touching refers to it. It is probably dead, left over from logging that was taken out earlier. Before I delete it, I'll search the whole file for any remaining TAG reference, such as a LogUtility.d or Log.d call. Because the constant is file-private, no other file can depend on it.

I'm removing the constant rather than adding a log call that would use it. The aim is cleanup, and new logging would change runtime output. The same leftover appears in PublicationViewModel and PublicationsByCategoryViewModel, so I'm clearing those too. Classes that really log, like the cache implementations, keep their own TAG. No behavioural test applies here. A clean compile, with no unresolved TAG reference in any of these files, is the check.